The popup players do not follow the popup-mode screen. When I pick a video there, the popup probably opens at whatever index the home screen last stored, and next and previous step through a list the popup-mode screen never filled. Closing a popup also reports its free slot and the open-popup count back to the home screen instead of the popup-mode screen, so its slot tracking drifts. I want each popup to start at the video I picked, step through that album in the order shown, and keep the popup-mode screen's slot state correct.

Right now VideoService1 sets currentSongIndex from HomeActivity.current_position when it inflates. Its close handler writes HomeActivity.service_1, HomeActivity.flag_check_popup2 and HomeActivity.counter. While showing, it sets HomeActivity.service_1, service_2 and service_3. VideoService2 and 3 have the same pattern with their own flag_check_popupN values, while VideoService4 reads the index and on close writes only flag_check_popup1 and counter. The popup-mode screen keeps its own copies of these statics, probably, so it never sees what the services write. And the index the services read comes from a different screen than the one the user actually picked from.

I'll point every one of these reads and writes at PopupModeActivity in all four services, and keep the values as they are. FullScreenModeActivity also needs to set PopupModeActivity.current_position on a pick and rebuild AppHelper.originalarrayvideos from AppHelper.original_array_videos paths, so the index and the list match. I could instead have the popup-mode screen mirror its values into HomeActivity's statics. That keeps two screens coupled through state that only one of them owns, so I'd rather retarget the services. The HomeActivity import stays. Whether anything else in these services still needs HomeActivity needs a look.

A popup that is already running and gets a new video keeps stepping from its old index. In VideoService4 I'll reload currentSongIndex from PopupModeActivity.current_position before handling the new URL. A test should cover three things. A pick at a given position opens the popup at that path, and next moves to the following entry of the same album. Closing the first popup sets PopupModeActivity.service_1 true and flag_check_popup2 to 2, and lowers PopupModeActivity.counter by one. A running popup that receives a new selection continues from the new position.